Three bugs show up in online multiplayer. If a peer sends a finished score and then leaves, it gets recorded twice: once with its real score and once as a departed player with score 0. The tally then goes wrong and results may be shown too early. On a joined invitation room, a peer leaving before anyone connects crashes, because the room was never stored. Leaving the results screen while rows are still being revealed lets the pending reveal steps run with no activity. An invitation received at runtime should also win over the launching intent's invitation. Tests should cover all of this.

The peer-left handler in GameMultiplayerActivity walks the departed participant ids. For each one it reads `this.room.getParticipant` and stores a Player marked finished, with score 0 and hasLeft, so the record count can still reach the participant count. It never checks for an existing record, so a peer who already sent `{"state":"finished", ...}` gets a second entry. Also, `room` is set only in onRoomCreated and onPeersConnected. In onJoinedRoom the code opens the waiting room without storing it, so a peer leaving early on an invitation room dereferences null.

The fix has two parts. First, skip any departed id that already has a Player from `Player.getPlayerFromParticipantId`. Second, store the room in onJoinedRoom as well. In the peer-left handler I'll read the participant from the `room` argument, not the field, because that argument is the fresher room. Building a second departure record that replaces the finished one would throw away the real score, so skipping is cleaner. joinInvitedRoom currently lets the launch intent's "invitation_id" win even inside onInvitationReceived. It should prefer a runtime `invitationId` when one is set. In ResultsFragment the reveal Handler is a local. I'll move it to a field and clear its callbacks in onDestroy. That assumes animateReveal has always run before onDestroy, which probably holds once the view exists, but it's worth a look.

For the test file, `room(...)` needs to keep its ActivityController in a static field so a test can pause, stop and destroy the activity. The full-game test ends by pressing back on the results screen, destroying the activity and idling 3000 ms. If stale reveal steps ran, they would touch a dead activity.

A new test has Bob send a finished score of 4 and then leave. After idling 1600 ms, `Player.all()` must have exactly one entry, Bob's score must still be 4, and the game fragment must still be shown because the local score hasn't arrived. That checks both the dedupe and that the count doesn't reach completion early.

The invitation test gets extended and renamed. After the waiting room opens for "invitation_1", it builds a Room from `activity.room`'s participants plus Bob and reports him left. This only works if onJoinedRoom stored the room. It asserts Bob is recorded with hasLeft. Then it cancels the waiting room and checks that the fake RealTimeMultiplayer's last left room id is "invitation_1" and that the activity is finishing. I'm assuming the cancel path leaves via the stored room; that needs a look.